Every request whose URL contains the legacy API base address goes out twice. First it is sent to the legacy address, and then it is resent with the staging or production host. Only the second response is used. The legacy address should never be contacted, and each redirected call should hit the network once.

Right now `intercept` calls `chain.proceed(request)` before it looks at the URL. If the URL contains `apiBaseUrl`, it rewrites the prefix to the host chosen by `isBizEnvEnabled`, closes that first response, and proceeds a second time. So every redirected call makes a wasted round trip to the old host. That costs latency. It can also fail or hang if the old host is unreachable, because nothing is returned until the first proceed finishes. The fix is to decide on the URL before any proceed, and then call `chain.proceed` exactly once: with the rewritten request when it matches, and with the untouched request otherwise. Closing the first response, which the code currently does, avoids leaking it but does nothing about the double send.

The other `RedirectInterceptor` with `targetBaseUrl` has the same pattern and needs the same fix. The comment in `HttpClientConfig` no longer needs to mention proceeding twice, though the host change still makes this an application interceptor. A test should install a terminal interceptor that records URLs. It should assert that a legacy URL is recorded only as the backend URL and that an unrelated URL passes through once, unchanged.